The challenge list mapper no longer matches the challenge entity, which now lives in a different package and uses different field names. The list item also shows the wrong data: participants and votes are both filled from the shares counter, and the author row shows a nickname and blocked flag where the design wants an avatar and an identity-confirmed mark. The list should show correct counts, the author's avatar and confirmation, and a reward that carries its currency.

Today `toChallengeItem` reads the old entity shape: `id`, `title`, `times` with `startAt`/`finishAt`/`votingFinishedAt`, `state`, `organizerInfo`, and a `reward` with a `value`. It assigns `counters.sharesCount` to both `numberOfParticipants` and `numberOfVotes`, so two different figures always show the same number. The reward is passed through as the entity type, which ties the UI model to the entity layer. I am retargeting the mapper to the entity in `us.calrivo.entity` and to the reshaped `ChallengeItem`. Participants now come from `counters.reposts`, the item gets a media count from `counters.media`, and the author fields come from `author.userAvatarUrl` and `author.isIdentityConfirmed`.

I am converting the reward into the item's own `Reward` with amount and currency, rather than reusing the entity type, so the UI model stays independent of the entity. A null reward stays null. The free flag keeps its rule: the challenge is free when there is no reward, no amount, or the amount is zero or negative. `ChallengeState.valueOf(challengeState.name)` still depends on the two enums having the same constant names, and that probably needs a check. Callers that use the old item fields also need updating. Tests should cover a null reward, zero and positive amounts for `isFree`, the mapping of reposts and media counts, and each state value.